The audio viewer's wave animation is paused and resumed through unclear helpers (`c_2.B`, `c_2.L`, `c_2.I`) from an unrelated image-loading package. That makes the playback logic hard to read and ties it to a library it has no business with. The behaviour should stay exactly as it is: resume a paused animator when playback starts, and pause a running animator when playback stops.

In `setWaveAnimating`, when playing, the code takes `animator` and calls `c_2.B` on it as a check. If that passes, it calls `c_2.L`; otherwise it calls `cancelAnimation()` and builds a new endlessly reversing animation. When not playing, a running animator is passed to `c_2.I`. Judging by how these calls pair with `isRunning` and the `animatorPaused` flag, `B`, `L` and `I` are probably `isPaused`, `resume()` and `pause()` on the animator. I plan to call those members directly rather than write a local wrapper, because the wrapper would just restate the platform API under a worse name.

The lifecycle observers that pause on stop and resume on start use the same helpers. They should switch to the same direct calls so the two paths stay consistent, and their `c_2` imports go away. I will keep the non-playing path's comment about cancelling below KitKat. A test should check three cases. A paused animator is resumed rather than replaced. A missing or non-paused animator causes a fresh one to be built. Stopping playback pauses a running animator and leaves a stopped one alone.